Data usage deltas are lost whenever only one counter moves. If an app or the device sends bytes but receives none (or the reverse) between samples, both the sent and received deltas are recorded as zero, so real traffic goes uncounted. That traffic should be reported.

In DeviceDataUsage, when the device has not rebooted, the code computes sentBytes and receivedBytes only if both the stored total sent and total received are strictly less than the current totals. If either counter stays exactly equal, which is common when a device only uploads or only downloads between samples, the branch is skipped and both deltas stay zero. That throws away real usage on the counter that did move. I relax both comparisons to less-than-or-equal. An unchanged counter then yields a delta of zero, and the other one still counts. A counter that actually shrank still falls to the else branch.

The per-app DataUsage class needs the same fix, so its Case 2 condition changes to match. It loses its old reliance on the strict check to zero out deltas after a reboot on API 23 and up. So it needs a way to tell that its totals came from NetworkStatsManager, and to reset from the totals after a reboot otherwise. Tests should cover these cases. Equal sent with grown received should report the received delta and zero sent. Both counters equal should report zeros. Either counter shrinking should fall to the else branch.